When the auto-stop timer fires or a shake toggles the flashlight while the camera preview is showing, every theme activity hides the preview with its own inline steps. These should do the same complete preview-closing work that normal closing does, so the screens don't drift apart or leave the preview half-closed.

Today, in the timer path and the shake path, each activity sets cameraPreviewOn to false, shows layoutCharacter and sets surfaceView to GONE by hand. It then calls flashLightClick, or flashButtonClick in the Blue theme activity and in the drawer-based one. The same three lines are copied across the Black, Blue and White theme activities and the drawer-based activity. I'll swap each copy for a call to surfaceViewClose. Any extra cleanup, such as releasing the preview, then happens the same way everywhere. I'd rather reuse the activity's own close routine than keep the inline copy, which would stay out of step with it.

Before that, I need to confirm that surfaceViewClose exists in each of these activities and is safe to call just before the flash toggle. If it touches the camera, the order relative to the flash call matters. Both call sites stay guarded by the surfaceView visibility check. The shake path still runs only when mShakeListener is null. A test should pin that after a timer expiry or a shake with the preview visible, cameraPreviewOn is false, the character layout is visible, surfaceView is GONE, and the light ends up off.